The hero favorability panel reads its data through names that do not say what the data is. The per-hero bonus table is reached via `favorBonuses.byHero`, and each entry's required level, stat name and bonus amount sit in fields called `count`, `text` and `level`. The gift filter compares a shop slot's `slotCount` with the hero's `groupId`, when it really asks whether a gift suits the hero's sex. The panel should read the favorite-hero configuration and gift data through fields that say what they mean, so readers can trust the code and later changes do not pick the wrong field.

`applyAttributeBonuses` fetches a per-hero table from `configLoader.favorBonuses.byHero` and walks entries keyed 1 up to `config.styleRuns.size()`. For each entry it checks `p.count <= aLevel`. An unlocked entry unloads its panel and adds `p.level / 100` to atk, hp, def or mdef, picked by matching `p.text` against "Atk", "Hp", "Pdef" or "Mdef". A locked entry instead fills its panel with "Lv" plus `p.count`, a localized stat name and "+" plus `p.level / 100`. Further down, the gift loop shows a gift icon when `slot.slotCount == hero.groupId || slot.slotCount == 0`.

The logic is sound, but almost every name misleads. `level` holds a bonus amount, `count` holds a required favor level, and `text` holds a stat key. `slotCount` and `groupId`, put side by side, read like a capacity check, yet the rule is really "gift matches the hero's sex, or is for any sex". The same cleanup is happening elsewhere in the project: treasure entries now use `uniqueId`, `templateId` and `position`, and smelt states use `isMelt` and `isRebirth`. This panel is one more place where the config shapes need accurate names.

I will point the lookup at `configLoader.favoriteHeroConfig.model`, returning a `StateHolder` whose `items` map holds the entries. Each `MailTip` entry is read as `index` for the required level, `property` for the stat key and `val` for the amount. The gift check becomes `slot.sex == hero.sex || slot.sex == 0`. I am keeping the control flow as it is. The loop bound still comes from `config.styleRuns.size()`, which reads oddly beside a per-hero table; its link to the table's size is unclear to me and needs a look before anyone touches it. The comment's reference to the table field changes to `table.items`.

Existing behaviour should survive as it is. The division by 100 happens per entry before summing, so two entries of 150 still give +2, not +3. A `property` that matches none of the four keys adds nothing and leaves `colorTag` holding whatever it last held. Panel indexing stays `i - 1` against 1-based keys. For gifts, a `sex` of 0 still means the gift shows for every hero.

Other parts of the project must agree with these names. The config loader needs to expose `favoriteHeroConfig` with a `model` keyed by hero id, `StateHolder` needs `items`, and `MailTip` needs `index`, `property` and `val` filled from the favorite-hero data. `ShopSlotState` needs `sex`, and the hero record needs `sex`. Any other readers of the old names have to move too, or they will keep the wrong picture of the data.

A test should give a hero two unlocked entries of the same stat with values like 150 each and check the summed label reads +2. It should also check that a locked entry shows "Lv" followed by its `index` and "." and a "+" amount of `val / 100`. For gifts, it should check that a slot with `sex` 0 is animated for any hero, a slot matching the hero's `sex` is animated, and a slot with a different nonzero `sex` is skipped.